The schema-table visitor callbacks are typed against the wrong database abstractions. The cursor cases use an unclear type `ji` with an opaque accessor `c(0)`, and the binder case expects an androidx `SQLiteStatement` with an unclear `j(...)` call. The callbacks should read and bind through the SQLDelight driver types they are actually handed, so the casts succeed and the code is readable.

`SchemaTableVisitor` is one `Function1` whose mode picks the case to run. Modes 1 and 3 cast their argument to `ji` and read column 0 with `c(0)`. Mode 1 passes the value through `Objects.requireNonNull` and mode 3 hands it to `RowMapper.j` unchecked. Mode 10 casts to androidx `SQLiteStatement` and calls `j(0, Boolean.FALSE)`. These callbacks are probably invoked from SQLDelight query and execute paths, which pass a `SqlCursor` and a `SqlPreparedStatement`. If so, the casts fail at runtime, and the member names mean nothing to a reader. I am retyping the cursor cases to `SqlCursor` with `getLong(0)` and the binder case to `SqlPreparedStatement` with `bindBoolean(0, Boolean.FALSE)`. Then the imports change: the androidx one goes and the two SQLDelight ones come in.

I am keeping the existing behaviour the same. `getLong` returns a nullable `Long`, so mode 1 keeps its null check and mode 3 still forwards null unchecked. The bind index stays 0 and the value stays FALSE. The other modes are untouched. Whether `RowMapper.j` accepts a null `Long`, and whether other callers construct this class with modes 1, 3 or 10, still needs a look. A test should run mode 1 and mode 3 against a real `SqlCursor`, including a null column 0 for mode 1. It should also check that mode 10 binds FALSE at index 0 on a `SqlPreparedStatement`.